Presenters in the upgrade package extend several overlapping base classes (MvpPresenter, BaseMvpPresenter, UpgradePresenter). These should be consolidated onto the single BasePresenter. Also, after a verification code loads, the countdown on the resend control should start; the screen currently calls release() instead.

VerificationCodePresenter extends MvpPresenter<VerificationCodeView>. Other screens use other names for the same role: BaseMvpPresenter in QuestionActivity and ProvinceSelectorActivity, UpgradePresenter in ModifyPhoneActivity. Having several parallel base classes makes the hierarchy hard to follow. I'll move this presenter to BasePresenter from the same upgrade package, as SetPasswordPresenter2 and the activities' anonymous presenters are doing. AuditionPresenter already uses it.

In the success path of sendVerificationCode, the code is stored, shown, and a toast appears. Then getView().release() runs. What the user should see next is a resend countdown, so that call becomes getView().startCountdown(). VerificationCodeView probably needs that method declared, and its implementing activity needs to handle it. I should check whether release() is still used anywhere or can be dropped.

A test should pin down that a successful response shows the code, shows the toast, and calls startCountdown exactly once. It should also confirm that calls like getView() still resolve against BasePresenter.